Every API class declares its model type twice: once as the generic argument to BaseApi and once as the return type of toModel. The model side does the same with BaseModel and toApi. The type parameter is only boilerplate. It has to be kept in step by hand and makes new API and model classes noisier to write. I want the base classes to take no type argument, and every mapping should keep working as it does today.

At the moment SectionsApi extends BaseApi<Sections>, and its nested ChapterApi, SectionApi and ContextApi each pass their own model type to BaseApi. Sections mirrors this with BaseModel<SectionsApi> and the nested variants. The same pattern repeats across the code base, for example in TermApi, ThumbnailsApi, NotificationSettingsApi and MagpostApi. Each override already states its concrete return type, such as toModel(): Sections.Chapter. Where it doesn't, as with ContextApi's expression body, Kotlin infers it. So I can drop the generic parameter from BaseApi and BaseModel and rely on covariant return types. The abstract methods would probably return a plain base type, and each subclass narrows it.

This is a mechanical edit. In every subclass I write BaseApi() or BaseModel() with no type argument. The bodies of the mapping functions stay as they are. I still need to check callers that depend on the generic, such as helpers that take a BaseApi<T> and return a T. These would lose static typing and may need a cast or their own type parameter. In Sections, SectionType.fromValue now accepts a nullable String so that SectionApi can pass its nullable field. Tests should confirm that round trips still produce the same objects, including null id handling and a present context mapping to an empty Context.